When the main screen is recreated, for example after a configuration change, the system restores the old fragments and initView adds a new home fragment on top of them. The result is stacked, overlapping pages. After recreation, only the fragment for the checked tab should be visible.

Right now initView always creates a new HomepageFragment, adds it to R.id.main_fragments and records it as currentFragment. On recreation the fragment manager has already put back whatever fragments existed before: the old home and, say, the news tab's fragment. The fresh add stacks another home on top of them, so several fragments end up visible at once. The restored tab check then switches from the new home to its own fragment, but the restored leftovers are never hidden.

I could try to find the restored fragments and reuse them. But the activity's fields like currentFragment would then need rebuilding from them. Clearing every restored fragment with a synchronous commitNow before the add is simpler. It leaves the manager holding only what this instance creates. KeZiHomeMainActivity has the same pattern and gets the same fix. The tests should recreate after switching to news, then assert that exactly one fragment is visible and that it is HomePageTwoFragment.